Local database writes from the repository's async methods have no order relative to each other. If a user changes their theme twice in a row, the earlier change can land last and stay applied. A single status inserted while the status list is being replaced can land before the clear and be wiped. Writes that other code submits one after another should reach the database in that same order. This matters most for settings the user sets quickly, and for status updates that overlap a full refresh. The doc comments should say what ordering callers can now rely on.

Today every async method in AppRepository calls Executors.newSingleThreadExecutor() and hands it one task. This covers updateThemeAsync, updateFrameAsync, updateBadgeAsync, replaceUserAsync, deleteStatusAsync, insertStatusAsync and updateStatusesAsync. Each call gets a fresh thread, so two calls made back to back run at the same time and finish in no set order. The existing comments already admit this. Order is only kept inside one task, such as delete-then-insert in replaceUserAsync or deleteStatusData-then-updateStatus in updateStatusesAsync. A side effect is that each call leaves behind an executor that is never shut down. That probably wastes threads as well.

The fix I want is one shared single-thread executor, held in a static final field, that every one of these methods submits to. A single-thread executor runs tasks one at a time in the order they were submitted. That gives exactly the ordering promise the task asks for. I could use a per-instance field instead. But if more than one AppRepository is ever built, each would have its own queue and the ordering across instances would be lost, so static is the safer choice. A thread pool is the wrong tool because it brings the reordering back. Wrapping each method in a Room transaction is also wrong, because that makes each write atomic but does nothing to order separate calls.

Some edge cases. Serializing everything means a slow updateStatusesAsync now delays a theme update queued behind it, which is acceptable for local writes. replaceUserAsync still does its delete and insert without a transaction, so a reader can still see the gap between them. This change does not fix that, and its comment stays as it is. The static executor lives as long as the process and is never shut down. That is fine for an app-wide queue.

The comments need updating. The one above updateThemeAsync should say that calls run in submission order. The one on updateStatusesAsync should say that insertStatusAsync now shares the same thread and runs before or after the replace depending on which was submitted first. A test should submit two updateThemeAsync calls in a row and confirm the second value wins. It should also confirm that an insertStatusAsync submitted after updateStatusesAsync survives the clear.